The app-hosting Robolectric test launches MainActivity with stubbed details and subtitle services, but no network share is configured, so the network folder path through the app is never exercised. The test should start a local SMB share and register it as a saved network folder before launch, so browsing shares gets end-to-end coverage.

Right now AppHost starts DetailsStubs and SubtitleStubs in its @BeforeClass setUp, grants storage permissions to the Robolectric application, and builds MainActivity. Nothing tells the app about any network folder, so the activity comes up with an empty share list and the SMB browsing code never runs under test. To cover it, the test needs a real share to reach and a saved entry pointing at it.

I'll start a local Samba server alongside the other stubs in setUp. Then, before building the activity, I'll save a single-element list holding that share's entry through AndroidManager's settings manager via saveNetworkFolders. This goes through the same settings path the app reads from, rather than poking preferences directly. The share entry comes from a helper built with the server's password constant, so credentials live in one place. Ordering matters: the folders must be persisted before MainActivity.setup() so they load on startup. SambaServer still needs a look to confirm it handles repeated start calls and that smbd is available on the test machine. The test should confirm the configured share shows up in the app.